Tapping confirm on the unbind-device dialog several times within two seconds can fire several unbind requests. The debounce only takes effect after a request returns, so fast repeated taps slip through. Taps should be blocked from the moment one is accepted.

In the onDialogConfirm handler, the guard compares System.currentTimeMillis() against lastClickTime with a 2000 ms window. However, lastClickTime is only updated inside the DeviceOperateCallback when unbindDevice returns. While a request is in flight, lastClickTime still holds its old value, so a second or third tap passes the check. Each such tap calls stopPlaying and unbindDevice again. The comment even says the window counts only from the last result.

The fix is to stamp lastClickTime as soon as a tap passes the check, before stopPlaying and unbindDevice run. I leave the callback updates in place, so the window is reset again when a result comes back. That keeps the existing behaviour after completion and closes the in-flight gap. I also need to update the comment to match.

A test should tap confirm twice quickly and check that unbindDevice runs only once. It should also check that another tap is accepted once 2000 ms have passed since the callback.